The comment input view in the moment feature still depends on old package locations for the comment bean, the moment API, analytics, activity and login helpers, and SharedPreferences utilities. It also reports comment-post errors through a helper the rest of the module is dropping. The view should compile against the consolidated packages and report errors the same way as the other moment and conversation screens.

CommentInputView imports MomentComment from com.daltavia.ui.moment.bean, and MomentApi, AnalyticsManager, ActivityHelper, LoginChecker and SpUtils from core.* packages. Those classes are being moved: to com.daltavia.feature.moment.common.bean, moment.api, app.common.base.dot, app.core.utils.activity, app.common.core.utils and app.common.utils. In the comment-post callback, a non-successful response goes to ApiServiceFactory.handleErrorResponse. onFailure first returns if LoginChecker.isValid fails, then calls ApiServiceFactory.handleFailure with "请求失败". The sibling files (MomentFragment, BaseMomentFragment, ConversationDeleteManager, LaudButton) are moving to the same imports. They route errors through ApiManager.showResponseResult and ApiManager.showNetworkError, so this view should follow them to keep the move consistent.

I'm only swapping import paths and the two error-reporting calls. The callback logic around them stays as it is: the hint reset, the model being cleared, the startEditTime reset, hiding the loading view and the login guard. ApiManager is already imported, so there is no new dependency. Before relying on showResponseResult and showNetworkError, I still need to check that they take the same arguments and give the same toast behaviour as the old helpers. Any other callers of the old MomentComment location outside these files also need a look. A test should confirm that a failed post still clears the loading state and shows the "请求失败" message, and that an error response surfaces the server result.